TaskAddFeedbackActivity is cluttered with explicit casts on every findViewById call. This covers the toolbar, the text views, the edit field, the image and layout views, the popup's wheel view and buttons, the camera/photo chooser dialog, and the per-image thumbnail views. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags them, and they add noise that makes the view setup harder to read. The casts should be cleaned out while the activity keeps behaving exactly as it does now. Any import that is left unused should go too.

Right now initView, initPopupWindow, the dialog builder that offers camera or gallery, and the loop that inflates image thumbnails all look up views through findViewById and cast the result by hand. That includes (Toolbar), (TextView), (EditText), (ImageView), (LinearLayout), (Button), (RelativeLayout) and (WheelView). The activity, popView, inflate and the per-image view are all receivers whose findViewById is a generic method returning T extends View. So each of these casts is redundant: apart from the toolbar lookup, which is passed as an argument, the target type is inferred from the field or local it is assigned to.

The need is purely cosmetic and about keeping lint quiet. Redundant casts don't change the compiled behaviour in any way that matters here. If the layout ids pointed at the wrong widget type, a ClassCastException would still happen at runtime either way. The only difference is where it surfaces: on the cast now, at the implicit checkcast once the generic form is used. So removing them is safe in the sense of not changing what the app does.

The one spot that needs thought is initToolbar(findViewById(R.id.toolbar)). This is an argument rather than an assignment, so inference depends on initToolbar's parameter type in BaseActivity. I expect it takes a Toolbar, probably android.support.v7.widget.Toolbar. In that case Java 8 target typing makes findViewById infer Toolbar and the call still resolves. I still need to check that initToolbar isn't overloaded, because an overload would make the call ambiguous or pick a different one. I also need to check that the project compiles with Java 8 source level, since older inference would infer View and fail to compile.

Once the Toolbar cast is gone, the import of android.support.v7.widget.Toolbar is no longer referenced in this file, so it should be dropped. The other imports are still used: TextView, EditText, ImageView, LinearLayout, Button, RelativeLayout and WheelView are all field or local types. The AlertDialog import stays as well, because the dialog builder still needs it.

I'm not going to touch anything else. The field declarations, the listener wiring, the PopupWindow setup with its ColorDrawable background, the Glide loading into imgPic and the dp2px layout params stay exactly as they are. I could also convert the anonymous OnClickListeners to lambdas or swap getResources().getColor for ContextCompat. That would widen the change and mix in behavioural or API-level concerns, so it stays out of this cleanup.

There's no logic to unit test here. The real verification is that the module compiles cleanly, especially the initToolbar call. After that, opening the feedback screen should show the toolbar and all fields. The type popup should open with its wheel and the cancel/ok buttons working. The camera/photo chooser should respond, and adding an image should produce a thumbnail whose delete button works. That confirms every lookup still binds to the intended widget.